Test code that needs a PNG of arbitrary pixel content on emulated external storage has to repeat the mount/mkdirs/compress boilerplate. The shared test helper only writes single-colour images. Tests should be able to save any bitmap through the shared helper so the storage setup lives in one place.

Right now TestSupport.savePng takes a colour and dimensions, marks external storage as mounted through ShadowEnvironment, creates the folder under the external storage directory, then builds an ARGB_8888 bitmap, fills it with eraseColor and compresses it to PNG there. PuzzleTest.savePuzzlePhoto needs per-pixel cell colours, so it cannot use that helper and instead copies the mount, mkdirs and FileOutputStream steps itself.

I'll split the helper: an overload takes a ready Bitmap and does the mount, directory and write work. The existing colour signature just builds and erases the bitmap and delegates, so current callers keep working unchanged. PuzzleTest then builds its bitmap and calls the Bitmap overload with "/hdr-photo/puzzle", and can drop its Environment, ShadowEnvironment, File and FileOutputStream imports. Existing puzzle and solid-colour tests should still pass, which pins down that the written files are identical in location and content.